When the device switches from Wi-Fi to mobile data while a video is playing, playback keeps going and quietly uses the user's data allowance. The receiver is supposed to pause the playing video when the phone comes onto a mobile connection, just as it does when Wi-Fi is lost, but that never happens. Connecting to mobile data should pause playback while still logging the connection as it does now.

In the CONNECTIVITY_ACTION handling, a connected and available network goes through an if/else-if chain. The first condition accepts both TYPE_WIFI and TYPE_MOBILE and only logs "连上". The else-if that follows tests TYPE_MOBILE again, and that branch is the one that checks JCMediaManager's mediaPlayer.isPlaying() and clicks the startButton of the JCVideoPlayerStandard listener to pause. Every mobile connection is already taken by the first branch, so the pause code can never run. That is the bug.

The smallest correct fix is to narrow the first condition to TYPE_WIFI only. Mobile connections then reach the second branch. Removing the second branch and putting the pause logic inside the combined condition with another type check would also work, but it would mix two behaviours in one block. Keeping the chain is clearer. Because the mobile branch no longer passes through the shared log call, it needs its own "连上" log line so logging stays the same for both types. The disconnect side already pauses only on Wi-Fi loss, and the class comment should now mention switching to mobile data as a second trigger. I'll also adjust the disconnect comment so it's clear the Wi-Fi-only rule applies just to that branch.

Edge cases: the pause relies on performClick toggling the player, so it must only happen when isPlaying() is true. The mobile branch already guards for that, which keeps a paused video from being restarted. A test should check four things. A mobile CONNECTED broadcast while playing pauses the video. The same broadcast while not playing does nothing. A Wi-Fi CONNECTED broadcast only logs. The existing pause on Wi-Fi disconnect still works.